The XML formatter mishandles some of its inputs and outputs. When it is given an arbitrary input stream, such as a file, pipe or socket, it can format only part of the document, because it reads just what the stream reports as immediately available, in a single read. The overloads that take a string or write to a file also seem to ignore the caller's full-document flag. The file-writing variants never close the file they create. Callers need the whole input formatted every time, their flag honoured, and output files closed when printing finishes.

Both places that wrap input in the DOC wrapper size a byte array from in.available() and fill it with one in.read(pb). The comment admits this is only complete for the ByteArrayInputStream that the String overloads build. For any other stream, available() is only an estimate of what can be read without blocking, and it may be zero or a partial count. One read call may also return fewer bytes than asked for, and the return value is ignored. The result is silently truncated or empty content inside the wrapper, and then malformed or missing output.

I'll replace both reads with a small private helper that loops on read into a 4096-byte chunk until it returns -1, collecting everything in a ByteArrayOutputStream. Both sites need the same thing, so one helper is cleaner than duplicating the loop. I'm not switching to InputStream.readAllBytes because I don't want to assume the project targets a Java version that has it. Decoding stays with the platform default charset through new String(pb), so that behaviour does not change. An empty stream just gives an empty array, and a wrapper with nothing inside.

The String and File overloads each receive inputIsFullDocument but forward to the two-argument printXML(in, out), which drops the flag. The two-argument overload probably uses some default, so the caller's choice is lost. Each delegate should call the three-argument form with the flag. The two methods that open a FileOutputStream never close it, which leaks the handle and may leave data unflushed. I'll wrap the call in try/finally and close the stream there, so it is closed even when formatting throws. I leave System.out and caller-supplied streams alone, since closing those belongs to the caller.

Tests should feed an input stream whose available() underreports, and whose read returns small chunks, for example a wrapper over a ByteArrayInputStream. They should confirm the formatted output contains the whole document. They should also cover input larger than one 4096-byte chunk. Another case should check that passing inputIsFullDocument true and false through the String and File overloads gives the same output as calling the stream overload directly with that flag. A last case should confirm that a file written by printXML can be deleted or reopened right after the call, and that it holds the full output.